Provider profiles that travel in a Parcel do not reliably come back the way they went in. The joined Language and Degree text should be built from the Languages and Degrees lists, and the caller's own lists should stay exactly as they were after writing. Separately, loading a ColleagueProfileModel through WebJsonManager should just skip any stored value that matches no field of the model, and still fill Name and QuestionsAnswered. Screens rely on both to show a profile correctly after handing it between activities.

A ProviderProfileModel keeps lists, Languages and Degrees, alongside single display strings, Language and Degree. When the profile is written to a Parcel, the receiving side should see Language as the list joined with a comma and a space, for example "English, French", and Degree as "MD" for a single entry. I suspect the current writeToParcel either changes the caller's lists while building the joined text, perhaps by sorting, clearing or reusing them, or does not fill the joined fields from the lists. Writing a model out must not change the object that stays behind, so the joining should work on a copy or on the values alone. I still need to check how CREATOR reads the lists back.

For WebJsonManager.load, the loader probably matches each stored key to a field by reflection. A key with no matching field likely throws, or stops the fill partway. Skipping unknown keys seems better than failing, because stored data can hold extra values that the model does not use. The known fields should still be filled.

The test writes a profile with two languages and one degree, rewinds the parcel, and rebuilds it through CREATOR. It checks the joined Language and Degree, and then checks that the original Languages list still equals English then French in that order. It then loads a ColleagueProfileModel by class name and expects Name "My Name" and QuestionsAnswered 49. That means the stored test data needs those values plus at least one key that matches no field.